The menu UI tests use two different verbs for one idea: `tap` for a view found by its id, and `tapRow` for a list row found by its visible text, optionally inside a named list. Authors have to remember which one fits each target, and the step chains read unevenly. Tests should say `tap("Leo")` or `tap("Coding", "categoryListView")` the same way they say `tap("menu2")`, so every step reads as one plain tap. The screens reached and the extras asserted must stay exactly as they are now.

Today the shared step class these tests extend, `MenuSteps`, gives the host object `tap` for ids such as "menu5", "rlCreateNew" and "bottomContainer", plus a separate `tapRow` for a row label like "Leo", "Tweets", "Boy" or "4 minutes". `tapRow` can also take a second argument naming the list to search, as in "Coding" within "categoryListView" or "Tell me a joke" within "messageTemplateListView". Both return the host, so they chain with `pass`, `back` and the next step. The split is only about how the target is looked up, yet every author has to pick the right verb. I want one `tap` that accepts either an id or visible text, with the same optional list scope.

The step helpers probably need to change first. A single `tap` likely tries the string as a view id and, if nothing matches, falls back to searching visible text, limited to the given list when one is named. I still need to check the helpers for an id that could also appear as text on screen, because the order of those lookups decides which view gets tapped. A row inside a RecyclerView has to be scrolled into view before it is tapped, just as `tapRow` does it now. In the other test file, the `Intent`, `ViewGroup` and `TextView` imports go away, which suggests the view walking lives only in the helpers. I should confirm nothing else still uses them.

In this file every `tapRow` call becomes `tap`, with the same arguments and waits, so each test still has to reach the same screen: `ChatActivity`, `PaywallActivity` and the rest, carrying the same extras. If the merged lookup resolves anything to the wrong view, these assertions will show it. The scoped calls are worth watching in particular, because the same label may also appear outside the named list.